In OTP transaction mode, CalreDexManager keeps a reference to the OTP screen after that screen is gone. When a transfer result or error arrives later, the manager calls the loader, error and close methods on a dead fragment. This can crash, and if verifyOtpCallback was never set, the lateinit access throws. The stale reference also keeps the destroyed view in memory. A late result should be ignored by the OTP screen once it is closed, while the rest of the completion flow still runs.

Right now verifyOtpCallback is a lateinit on the singleton CalreDexManager. It is called directly in several places in the non-"D" (OTP) branches: in the transfer error path that builds a retry lambda, in both result paths that hide the loader before showTransactionStatus, inside the retry's invoke, and in the completion path that calls closeScreen before pinverificationCallback?.finishScreen(). The singleton outlives the fragment. Once VerifyOtpFragment's view is destroyed, nothing clears the field. Late callbacks then reach a dead view. If the field was never assigned, accessing it throws an uninitialized-property error.

I'll make the field a nullable var defaulting to null, matching how pinverificationCallback is already handled, and use safe calls at every use site. VerifyOtpFragment then clears the field in onDestroyView. It compares by identity first, so a newer fragment instance that already registered itself isn't wiped out by an older one being torn down. Merely catching exceptions, or checking isAdded inside the fragment, would still leak the reference. Nulling it on teardown is the cleaner ownership model. The other lateinit callbacks, such as allbankCallBack and paymerchantinputamountFinishActivityCallBack, have the same shape. I'm leaving them alone for now, but they probably deserve a look.

Edge case: the retry lambda calls showLoader through a safe call, so a retry after the screen is gone just skips the loader and still calls presenter.transfer. Tests should cover three things. First, a transfer result arriving after the OTP fragment's view is destroyed doesn't crash, and the rest of the completion chain still runs. Second, destroying an old fragment doesn't clear a newer fragment's registration. Third, an unset callback no longer throws.